Some local variables in MainActivity's IP-lookup code have misleading names. The value read from "cname" is called netadress, and the "origin" IP read from a second JSON response reuses the name jsonstr, which elsewhere means the raw JSON text. The names should say what the values hold, so readers don't misread the lookup logic. Behavior and log output should stay the same.

In the first lookup, the code parses jsonstr and sets netIp from "cip". It then reads "cname" into a local called netadress, which is used only in the debug log line. "cname" is the city name, not an address, so the name suggests something it isn't. In the second lookup, the string built up in sb is parsed, and its "origin" field goes into a local named jsonstr. Above, jsonstr means the raw response body, so the same name now refers to two different kinds of value. I'll rename them cityName and ip.

Both locals are scoped to their own blocks and feed only Log.d calls, so nothing else refers to them. The log text and the concatenation order stay exactly as they are. The return of netIp and the unused result of the origin lookup don't change either. Since this is a pure rename, there is no behavior for a test to pin down beyond the file still compiling. The same cleanup is happening in the fragments at the same time.